The Robolectric fragment tests each carry their own copy of the same two chores. One is switching the bottom navigation to a screen, waiting for idle and grabbing the shown fragment's view. The other is collecting a RecyclerView's child rows through a view binding. The history, messages and settings tests should share these steps from the common test helpers, so each test reads more briefly and a change to navigation only has to be made once.

Today HistoryFragmentTest has a private openHistory() that finds the BottomNavigationView by R.id.nav, sets selectedItemId to R.id.nav_history, calls idle(), and binds HistoryFragmentBinding to activity.screen.requireView(). Its private rows() maps 0 until childCount through ItemHistoryBinding.bind. MessagesFragmentTest has near-identical openMessages() and rows(), and SettingsFragmentTest does the navigation inline. The shared helper file already holds startApp, idle and the MainActivity.screen extension, so I'm putting two extensions next to them. MainActivity.open(item) selects the item, idles, and returns the screen's view. A generic RecyclerView.rows(bind) takes a binding function. I return a plain View rather than a binding from open, because each screen has a different binding class. Callers then just wrap the result in HistoryFragmentBinding.bind, MessagesFragmentBinding.bind or SettingsFragmentBinding.bind.

In this file, openHistory goes away and the call site binds activity.open(R.id.nav_history) directly. rows() keeps its name but delegates to list.rows(ItemHistoryBinding::bind), and the BottomNavigationView import drops. Behaviour must stay identical: rows still only covers the children that are actually laid out, so idleUntil on the row count is still needed. MessagesFragmentTest loses its cached nav field, so its final assertion has to look up R.id.nav itself. The existing tests passing unchanged is the check.